The account screens disagree on what to call the top slot of the shared sections container and on the parameter names of the account building blocks. Call sites pass header, topBarComposable or topBarContent, so several screens no longer match the container. I want one consistent naming across all account screens so the module builds again, with no change in how the screens look or behave.

AccountSectionsContainer declares a required slot named topBarContent and invokes it above the optionally scrolling content column. The change-password screen matches that name. The credit screen passes topBarComposable, the delete-account, logged-in and logged-out screens pass header, so those calls probably fail to compile. I'll rename the slot to topBar and update every caller. Keeping aliases or overloads for each old name would only preserve the drift, and topBar fits the content that fills it: an AccountTopBar, a header, or an empty lambda.

In LoggedOutScreen the same cleanup means passing text instead of label and showDivider instead of topDivider to LabeledAccountButton. The button's own signature still needs a look to confirm those names. Behaviour has to stay the same. The empty topBar lambda still renders nothing. All-my-orders and account-details stay disabled with no-op handlers. Help-and-FAQs keeps its divider off and still calls onHelpAndFaqsClicked. Other callers of these components, such as UserInfo and the rewards widgets in LoggedInScreen, need the same pass. A test should find each LoggedOutScreenTestTags node, check the first two buttons are disabled, and check that clicking help fires the callback.